In the search screen reached from my own posts, a post's pictures can disappear. If I search for a post that has pictures, then search for one without pictures, then repeat the first search, the post comes back with no pictures. Each post in the results should show its pictures every time it appears, whatever was listed before.

SchoolHighSeasAdapter2 keeps the first image URL in the multiImageView tag. It only lays the images out again when that URL changes. A row showing a post without images hides the view with GONE, but the tag stays as it was. If the same row is later reused for the earlier post, the URL equals the tag. The adapter then skips the layout branch completely and never makes the view visible again, so the pictures stay hidden.

I could clear the tag when hiding the view, which would force a full reload next time. That throws away the point of the tag check, which is to avoid re-laying out the same images. The smaller fix is to add an else branch to the tag comparison that sets the view to VISIBLE. The comment also needs to say that a recycled row with the same leading image is shown again rather than left alone. A list that differs only after its first entry is still not reloaded, and I am leaving that as it is.

The test reproduces the sequence in TaDeXueTangSearchActivity. It creates one post with an image and one without, then searches 资产包, 商铺, 资产包. It waits each time until the first content row matches the search word. At the end it asserts that the first row's multiImagView is VISIBLE.